Every story screen looks up its toolbar, story text and choice buttons with explicit casts on findViewById, such as (Button) findViewById(R.id.choice1Button). The IDE marks each of these casts as redundant, so the warnings bury useful ones and the code is noisier than it needs to be. Remove the redundant casts across the activities without changing what any screen shows or does.

In Page9's onCreate, the toolbar, storyTextView and the three choice buttons are fetched with findViewById and then cast to Toolbar, TextView and Button. The cast is the only problem. With the current AppCompat and compileSdk, findViewById is probably the generic form that returns T extends View, so the declared type of the local variable already decides the result type and the cast adds nothing. I drop only the cast prefix and keep the declared types and variable names as they are. The logic around these lookups stays untouched: setSupportActionBar, the forced Tristan = 16, the choice branches that set and append the page9 strings, and the click listeners. I am not adding var-style inference or view binding. That would mean a bigger refactor in files that are otherwise unrelated.

The same pattern appears in Book2Main1, Book2Main16, Book2Main18, Book2Alice11, Page28 and other activities, including the AdView lookups, so I apply the edit uniformly. One edge case is a layout whose id points to a different widget class. The failure still shows up as a ClassCastException at the assignment, so behaviour does not change. No new test is needed. A build should come out free of redundant-cast warnings, and the existing navigation flows should still open each page with the same text and extras.